The proximity player can only start listening or be released, and callers cannot ask whether it is currently listening to the proximity sensor. Other code needs to switch it on and off in a uniform way and query its state reliably.

Right now `startListening` registers the listener with `SENSOR_DELAY_NORMAL`, and `release` unregisters it, but only when `sensorManager` is non-null, then drops `sensorManager`. Nothing records whether we are registered, so a caller has to track that on its own. I add a private `active` flag. It is set to true only after `registerListener` returns, so if `sensorManager` is null and the call throws, the flag stays false. It is cleared at the very start of `release`. The new `start` and `stop` methods just delegate to `startListening` and `release` rather than copying their logic. They are probably meant to match a lifecycle contract that other classes use, which the callers that get updated with this still need to confirm.

There is one thing to check. Because `stop` goes through `release`, calling `start` after `stop` throws, as the doc comment warns. Callers that toggle the player repeatedly need a look. Tests should pin down that `isActive` is false on a fresh instance, true after `start`, and false after `stop`. They should also check that calling `stop` twice does not throw, since `release` already guards against a null `sensorManager`.